When I open the audit form a second time in the same session, it comes up already counting the coupons from the earlier entry. Saving it without counting anything is not refused, and the new entry stores stale counts. Each audit form should start with nothing counted and save only what was counted in it.

DoAnAudit keeps count_list and coupon_id_list as public static ArrayLists. They outlive any one activity instance, and the adapter writes to them. onCreate sets up the binding, hides addAudit, builds the DialogClass and calls SetupUI, but it never empties those lists. A second DoAnAudit launched in the same process therefore inherits whatever the first one left behind. CreateCoupon reads the two lists by position, so the old entries leak into the next save. They probably also get past the "Please Select atleast one coupon" check.

I will clear count_list and coupon_id_list in onCreate, before SetupUI runs, so the adapter fills them fresh. A fuller refactor would move the lists off static state into the instance. That would mean changing how the adapter and CreateCoupon reach them, which I still need to look at, so I am keeping the fix narrow. I will also update the class comment to say onCreate empties the lists. arrayList is left as it is. A test should open a second audit after a first save and pin down that saving with nothing counted is refused. It should also check that, after one item is counted, exactly one new entry is stored, carrying only that item's points.